The navigation direction classes for compliance warnings and the shift-drop screens are typed against an opaque interface, t_2, whose two methods are named only a() and b(). Callers and readers cannot tell that these objects are navigation actions carrying an action id and an argument Bundle, and they don't plug into the standard Jetpack Navigation API. I want these factories to return the standard AndroidX NavDirections type, with the usual action-id and arguments accessors, so that the objects can be handed straight to a NavController and the code reads like ordinary generated directions.

Today ComplianceWarningsDirections exposes two factory methods on its companion, warningDetailsAction and the approval action taking businessId, approvalMode and a nullable responderId. Both return t_2, and the private data classes behind them implement t_2 by overriding a() to return the R.id action id and b() to build a fresh Bundle. The name t_2 and its single-letter methods are unclear. From how the classes use them, a() is plainly the action id and b() the arguments, which is exactly the shape of androidx.navigation.NavDirections.

The fix is to swap the import for NavDirections and rename the overrides to getActionId() and getArguments(). I'm keeping everything else as it is: the private data classes, the companion factory, the actionId fields, the bundle keys, and the Parcelable-then-Serializable check on the declared ComplianceWarningDetailsData class. I could keep t_2 and add a NavDirections adapter on top, but that leaves two parallel interfaces and wrapper objects for no benefit. Implementing NavDirections directly also keeps data-class equality intact.

This can't be done in one file. DetailsDirections, InfoDirections and ActionInfoDirections in the shift-drop package implement the same interface the same way, so they have to move together, or callers will end up mixing the two types. Comments that mention b() or t_2, such as the note that the unsupported-type exception is thrown only when the bundle is built, need the new names too. Any call site that invokes a() or b() on these objects, or declares t_2 as a parameter or variable type, probably needs updating as well. That still needs a search across the project, and so does checking whether t_2 is used anywhere else before it can go.

A test should check that each factory's result is a NavDirections whose getActionId() matches the expected R.id value. It should also check that getArguments() contains the same keys and values as before, including a null responderId. For the warning-details action, the data argument should be stored under the "data" key according to its serialization interface. Two actions built from equal arguments should still compare equal.